The learning library's search index is typed as a generic multi-purpose wrapper, and the tutorial screen reaches the slug normalizer through an opaque cast to a catch-all dispatcher class. That makes library search hard to read and to change. Session.index should have its own clearly named type, with the normalizer exposed as what it is, and search behaviour should stay exactly the same.

Today TutorialScreen reads repository.index into a TaggedWrapper and, before each lookup in StatisticalTestCatalog.testsById, null-checks both the wrapper and its target cast to MultiModeDispatcher. That happens once for the tutorial itself and once per related id. TaggedWrapper mixes unrelated kinds, such as the consent manager and the output builder, so nothing in the type says this is the search index. I'm giving Session.index a dedicated TestSearchIndex type whose normalizer field holds a TextNormalizer, and moving slugify into it unchanged. I'm not keeping the generic wrapper with a kind check, because the point is to make each use self-describing.

In this screen the change is only a type swap: the state variable becomes TestSearchIndex, and the cast becomes TextNormalizer on state.normalizer. The getClass null checks and the catalog lookups stay as they are. Elsewhere, VariableSearchContinuation, MainActivityProvider's consent use and the doc comments have to follow. A test should pin down that slugify output is unchanged, for example "Student's T-Test" still gives "student t test". It should also check that related tutorials still resolve, with missing ids skipped.